The comment service can't fetch a single comment of a feed, and it can't fetch a person's rights in a community (instructions and recommendable topics). Screens that open one comment or check those rights need both, loaded in the background and delivered to a callback like the other comment calls.

Today the comment service implementation wraps each provider call in an MAsyncTask built around the caller's DataCallbackHandler. doBackground calls ProviderFactory.getCommentHttpProvider(mContext) and returns the result, and execute() starts the task. getCompanyContactPerson works this way. The HTTP provider is getting getComment, which takes communityID, feedID and commentID and parses an MComment. It is also getting getRight, which takes communityID and personID and returns an MReturnObject whose content holds the instruction and recommendTagIDList. Nothing at the service level uses either yet, so callers cannot reach them.

I'll add two overrides that follow the existing pattern exactly. They take final parameters for the anonymous task and return the typed result, so error handling stays with the callback handler. I won't unwrap the MReturnObject here, because callers interpret its content. The service interface gets matching declarations. A test should check that each call reaches the provider with its arguments unchanged and that the callback receives the parsed result.